When the server answers with something other than JSON, such as an HTML "Service Unavailable" page, the app misbehaves. Refreshing the report list wipes every stored report even though the reply held none. The other reply handlers crash on a reply that contains no "{" at all instead of reporting failure. A bad or partial reply should never cost the user their saved data. The stored reports should be replaced only when a real report list arrives. Every handler should treat a non-JSON reply as an ordinary failed result.

Today `parseReport_Response` runs `new Delete().from(Report.class).execute()` before it even tries to build the `JSONObject`. A reply that fails to parse, or one that lacks "my_issues", leaves the report table empty, and the exception is then swallowed. The other handlers all open with `substring(the_String_response.indexOf("{"))`. These are `commonParsing`, `parse_submitOpinion`, and the ones that also track `has_more`. When the text has no "{", `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. Their handlers catch `JSONException`, not that, so an error page escapes as a crash.

For the reports, I want to clear the table only after the reply has parsed and `optJSONArray("my_issues")` has come back non-null. The clear moves inside the try, just after that lookup. An array that is present but empty still clears the table, which is right, because the server really said there are no issues. A reply that is not JSON throws before the delete, and a JSON reply without "my_issues" skips it. In both cases the stored reports stay as they are.

For the substring problem I could check `indexOf` and return early. But the handlers return different things, some a boolean and some a `has_more` string, so each would need its own early exit. Using `Math.max(0, indexOf("{"))` keeps the single existing path. Text without a brace is passed whole to `JSONObject`, which throws `JSONException`. The handler already catches that, and `commonParsing` then returns false. The other handlers probably return their failure value the same way, but I should look at each catch block to be sure. Text with a leading prefix before "{" behaves exactly as before. A null reply still throws. I am not changing that here, and I will update the comments to say so.

A test should first load one report through `parseReport_Response`. It should then feed an HTML error page and check that the report with id "7" is still there. It should also check that `commonParsing` and `parse_submitOpinion` return false on that same page rather than throwing. The same test can cover the database download in `DBHelper`, whose status is now stored from the unzip result, so that a truncated zip is not recorded as downloaded.